The ScanEditorContent recomposition wrapper is out of step with the code it wraps. It still refers to the old UI state type, app.storage2.AppUiState, and calls trashScreen in lowercase. The trash screen entry point and the state type have since been renamed, and related wrappers are being updated to match. This wrapper needs to refer to the current state type and screen function so it compiles and recomposition keeps working.

ScanEditorContent is a Function2 that holds the trash screen's arguments: a page source typed as AppUiState, the callbacks from onSave through onExport, and subtitleRes. When invoked, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls TrashScreenKt.trashScreen with the same arguments in the same order. The state type in app.storage2 is now SolviNiaUiState. The composable in TrashScreenKt is TrashScreen, capitalised like a Compose function. The other wrappers in this area are being moved to SolviNiaUiState and to their renamed targets, such as SwipeReviewScreen, ExplorerFileRow and GroupExplorerCard. This file is one of the stale references left.

I am doing a plain rename. I change the import, the field type and the constructor parameter type to SolviNiaUiState, and the call to TrashScreen. I keep the argument order, the flag computation and the return of Unit.INSTANCE exactly as they are. The comment says every function slot is positional, so reordering would silently miswire callbacks. I have not checked that TrashScreen's parameter list still matches, and I need to check it before relying on the call. Callers that construct ScanEditorContent probably pass the new state type already, but that also needs a look. The best check is a compile. Beyond that, a check that invoking the wrapper passes each callback to its matching slot would catch any shift in the parameter order.